Tests that sign in against the local backend carry their own copy of the step that exchanges a sign-in code and verifier for credentials and stores the ID token. That copy drifts from the backend helper's. One shared path for both is wanted, so every sign-in behaves the same way.

Right now the `LocalBackend` sign-in method asks for the authorize URL built by `PkceUtils` and reads the `Location` header. It pulls out the `code` and then, in the same method, builds an `IssueCredentialsRequest` from `auth0_client_id`, the verifier and the code. It sends that through the `ApiCredentialsRepository` it gets from `graph`. `AccountBackend.signIn` repeats all of this by hand, with its own reflective `graph`, its own `runBlocking` call and its own `EncryptedTokenStore` write. The reason is that it gets its code and verifier from its own `authorize()`, which loads the page the way the WebView does, so it cannot just call the whole `LocalBackend` flow.

So I'll split the exchange out into a public static method that takes the context, code and verifier. The existing flow will end by returning its result, and `AccountBackend` can call it with its own pair. The test helpers that now look up `graph` or clear cached settings should point at `LocalBackend` too, so that reflection lives in one place. A test should check that signing in still returns credentials and that the ID token lands where the app reads it.